The device lists that the confirm-devices view model exposes are reached through Java-style getter calls (getHardBundleDeviceList, getSuccessDeviceList, getFailedDeviceList, getLMDeviceList) from the screens that launch setup-in-progress. Callers should use idiomatic Kotlin property access so the code stays consistent and readable as the view model changes.

InsufficientCreditsScreen.launchSetupInProgress fills the intent with four lists taken from confirmDevicesVM through getter calls: hard-bundle, success, failed and the LM list, which goes in as "selectedList". It also adds its own unselectedList. ConfirmDevices.navigateToSetupInProgress does the same with the four lists, but takes its unselectedList from confirmDevicesVM.getIMDeviceList(deviceAdditionList). The view model is probably changing so these lists become Kotlin properties (hardBundleDeviceList, successDeviceList, failedDeviceList, lmDeviceList). Both callers have to switch to property access in the same change or they won't compile. The LM getter's capitalisation becomes lmDeviceList, so that one is a rename and not just a dropped "get" prefix.

The extra keys and their order stay the same, so the receiving activity should see the same data. getIMDeviceList in ConfirmDevices takes an argument and stays a function. I still need to search for any other callers of the old getters, including Java code, which would then need the generated getter names. A test should check that the launched intent still carries all five extras under the same keys.